The group reducer that merges a group's rows into one summary row is hard to read. Its per-column helper is named like a plain getter (`getBigDecimal`), yet it actually adds a cell to a running total. The output row is called `smallDiyTotalRow`, a name whose meaning is unclear. The sibling sum function uses the same names, plus an accumulator misleadingly ending in "Index". The names should say what each piece does, and both functions should read the same way. Output must not change at all: the same sums, the same null handling, and the same cleared item fields.

Today `reduce` starts each of the sixteen column totals at zero and loops over the group's rows. For each column it calls a private static helper named `getBigDecimal`. That helper reads the cell and adds it to the running total only when the cell is not null, so a column that is null in every row ends as zero. The first row seen is kept in `smallDiyTotalRow`. After the loop, if that row is not null, the code overwrites it with the sixteen totals. It then sets material, matversion, auxpty and resource to 0 so the row becomes a generic header, and collects it. An empty group collects nothing.

The trouble is only in the naming. `getBigDecimal` has the same name as the `RowX.getBigDecimal` accessor it calls inside itself. At the call sites it reads as if a value is being fetched, when the real job is accumulation. Its parameter `sumqty` suggests quantities only, yet it is also used for amounts and diffs. `smallDiyTotalRow` is an unclear name. What matters is that it is the row the totals get written into. The sibling sum function repeats all of this. It also calls one accumulator `sumPdcompanountIndex`, which makes it look like an index rather than a sum.

I will rename the helper to `addToSum`, with its local called `value` and its running-total parameter called `sum`, and the output row to `targetRow`. I'll do the same in the sibling function and rename its `sumPdcompanountIndex` to `sumPdcompanount` to match this file. I could pull the sixteen columns into an array of indices and loop over it. That would cut the repetition, but it changes the structure of both functions and makes the diff harder to check, so it can be a separate step. I'm also keeping the existing "companount" spelling in the field and index names. Those index fields are probably referenced elsewhere, and correcting the spelling is a separate concern.

Inside the helper, the null check still calls `row.getBigDecimal(index)` a second time instead of testing the local value. I'll keep the body's logic exactly as it is, so this stays a rename with nothing else mixed in. The edge cases don't move. Null cells are skipped, so null and null give 0, and 4 and null give 4. The first row is reused as the output, and because its own values are already in the totals, nothing is lost when it is overwritten. An empty group still emits no row. The comments already describe this behaviour without naming the old identifiers, so they can stay.

The helper is private static, so no outside callers can break. The sibling function has its own private copy and needs the same edits. I should still search the project for any other reducer that copied this helper or the `smallDiyTotalRow` name, so the convention ends up uniform. Both files need to compile after the rename.

A test should pin behaviour, not names. A group with several rows should produce one row whose sixteen columns hold the totals. A column with all nulls should produce zero. A column mixing values and nulls should sum only the values. The collected row should be the first input row object, with material, matversion, auxpty and resource set to 0. An empty group should collect nothing. Running the same cases against both functions before and after the rename should give identical output.